The match screens are launched for a result under the bare request code 100, and the results are also checked against that literal. The news list adapter, the referee adapters, the referee fragment, the news fragment and the referee details screen all do this. Other screens reuse 100 for unrelated flows, such as the upload launch in the girlfriend menu. The referee-score round trip should be identified by a clearly named, shared request code, so launchers and receivers cannot drift apart or collide.

Today NewsItemAdapter starts the match screen with the literal 100 in three click paths: the plain open, the "comment" action and the "option" action. It uses fragment.startActivityForResult when a fragment is set, and mContext.startActivity otherwise. The same literal appears in RefereeAdapter and RefereeDetailsAdapter. On the receiving side, NewsItemFragment, RefereeFragment and RefereeDetailsActivity each switch on case 100 to read the "referee" ScoreInfoBean and "match_id". Because 100 is also used elsewhere, for example by GirlFriendMenu for its upload screen, nothing ties the sender to the receiver, and grepping for this flow is hopeless.

I'll reference a named UPDATE_REFEREE in a shared RequestCode holder under the constant package and use it in every launcher and every onActivityResult case. A central class fits better than a per-activity constant like the one the girlfriend flow uses, because three different hosts receive this result. GirlFriendMenu gets its own named code from GirlFriendActivity in the same pass. The no-fragment branch, the "action" extras and the result handling stay the same. The comments that mention "request code 100" need rewording too. UPDATE_REFEREE must be a compile-time constant, or the switch cases won't compile. I'd probably keep its value at 100 so behaviour is identical. A test should pin down that a match screen launched from a list row still delivers its score back to the fragment or activity that started it, for each of the three actions.